The scroll-view's native side has no shared, typed way to express which axes it scrolls on, which pull-to-refresh header it shows (black ring, white ring, or a custom refresher slot), or whether it nests inside an outer scroll-view. Callers pass loose strings and numbers, so interpretations can drift between the element and the view. A single place is wanted that turns the script's attribute values into codes and back. Then the scroll-view interface and its element agree, and unknown values fall back to sensible defaults.

This file already holds small code objects like UniNativeBorderStyle. Each has a from() that maps a script value to an Int, with a default in its else branch. The scroll-view interface I am writing takes Int codes for direction, refresherDefaultStyle and associativeContainer, and its doc comments point at named types. So those types should live here, in the same pattern, and not as enums that would ripple through the interface. Direction uses none, vertical, horizontal and all. Anything unrecognised falls back to vertical, because that is the scroll-view default. The refresher style uses black, white and none, with black as the default. The associative container is either none or nested-scroll-view. In each from(), a Number passes straight through, so an already-coded value survives a round trip. I also add toName() for direction and refresher style, so a code can be reported back as its attribute string. The refresher is also a slot a child fills, so a small enum of slot types with a by-name lookup fits here. It returns null for anything else.

A test should check the edge cases. Each from() should map each known string to its code. Null and unknown strings should hit the defaults. Numbers should pass through unchanged. toName() should invert from() for the known codes. UniNativeSlotType.from("refresher") should give the refresher entry, and other inputs should give null. The element and the view implementation probably need updating to use these codes, and that still needs a check.